Across the editing screens, whether a form still has unsaved changes is kept in a different place from the edits themselves. After recreation, such as on rotation, the unsaved-changes flag should come back from the same store as the edits, so the two always match.

Today onCreate looks up the retained fragment. When it exists, officeData is read from the fragment, but isModified is read with savedInstanceState.getBoolean("Modified"), which onSaveInstanceState writes. onDestroy, meanwhile, puts officeData into the fragment. So one piece of screen state comes from the fragment and the other from the bundle. The branch also quietly assumes savedInstanceState is non-null whenever the fragment is found, and that the flag saved in the bundle matches the data stored later in onDestroy. That split looks fragile.

I will store isModified in the fragment from onDestroy, next to officeData. onCreate will read it back with a Boolean cast, and the onSaveInstanceState override can go. OnceOnlyTransaction, Dispenser, ServiceProhibition, LimitEdit, DateTime, Tank, ApnUssd and CalibrationTable use the same pattern and need the same edit. One edge case is a null from getData("Modified"), which would break the unboxing. A test should rotate the screen after an edit and check that the modified flag survives along with the data.